The top-up purchase screen, along with several sibling screens, calls members under names that do not say what they do, or that probably no longer match what the generated binding and the observable base class expose. The top-up screen should call the property-change notification and the background container by their proper names, so that it builds and reads correctly while its behaviour stays the same.

When offer data is present, BuyTopUpServiceFragment fills the presenter's payment channel and recipient number. It sets the background of binding.buyTopUpLayout to white. It calls presenter.setMaxLength(120) in two places: the self pre-pay branch, and the branch that disables amountInput and sets commissionOverride. The name suggests a length limit on an input. More likely, 120 is the id of a bindable property, and the call exists to tell observers that the presenter fields just written have changed. The registration spinner listeners do the same thing through the unclear form.e(89), form.e(85) and form.e(88), and ProfileActivity does it through dialogHolder.e(23).

I will call notifyPropertyChanged(120) directly at both top-up sites, and in both BuyDataPlanServiceFragment sites as well. I prefer this to keeping a misleading setMaxLength wrapper, because every other caller gets renamed to the same standard observable method. For the container, I will use binding.thirdLayout, which is probably the field generated from the layout's current id. That id still needs a check against the layout XML. A test should confirm that the views bound to the recipient number refresh once the offer prefill runs in each branch, and that the container's background is white.